The road-block screen no longer lines up with the shared tracking code. Its placement registration with the popup stack, its diamond spend for removing the road block, and its rewarded-ad call all use request types or helper entry points that the rest of the app does not use. The web activity and the repository tests already use a different set. The screen should register its placement, spend 5000 diamonds under "remove_road_block" and show the rewarded ad through the same types as everything else. That way it builds, and the ad-load timeout can still pop its slot by id.

Today, when this activity starts, it plays its enter animation and pushes its placementId onto PopupStack. The item it pushes is built with PopupItem.Companion.create$default. The remove button subscribes to BonusRepository.consumeDiamond with a ConsumeDiamondRequest(5000, "remove_road_block", null, 4, null). The ad path calls AdDisplayHelper.showRewardAd$default. The PopupStack that the rest of the app now shares keys its slots on the slot id of each PopupRequest, and its push overloads all take PopupRequest arrays. The web activity already builds PopupRequest.Companion.create(...) for the same stack, and the repository test spends diamonds with ConsDiamondRequest. So this screen is the odd one out. Its element type no longer matches the push$default signature, and its diamond request is a different class from the one the repository is exercised with.

The fix is to move this screen onto the same types, not to keep a second request type around with an adapter. An adapter would mean two shapes for one slot entry, and contains/remove in PopupStack only look at the slot id anyway. I keep every argument as it is: the placementId, the false flag with mask 2 on create$default, the 6 mask on push$default, and 5000 with "remove_road_block" and mask 4 on the diamond request. For push, bits 2 and 4 mean onReady and onFail fall back to null, which matches the nulls passed now. For the reward ad, I call showRewardAd directly with the same arguments, including the trailing 16 and null. I still need to check that AdDisplayHelper has an overload with that exact parameter list and that it applies the mask the same way the $default form did.

Some edge cases follow from how push behaves. If the slot is not already queued and no ad is loaded, push asks for a load. Because onFail is null here, nothing happens on the screen at push time. That behaviour stays as it is; I am only changing the types. The timeout path pops the slot by the same placementId, and that only works if the id I push is the one it later removes. What the false flag on create$default means for reload is not clear to me. I keep the value rather than guess.

Other callers of PopupItem, ConsumeDiamondRequest and showRewardAd$default probably need the same move, and I should search the project for them. The test should pin down two things. Consuming 5000 diamonds for "remove_road_block" lowers the balance by exactly 5000. After pushing a PopupRequest for a placement id, PopupStack.contains reports it, and remove clears it.